The reward landing screen's UI updater uses a private resource helper to load fonts and drawables, and it sets an unclear field `E` on the ConstraintLayout layout params of the title, description and sub-description. It should load fonts and drawables through the standard AndroidX resource APIs, and it should set vertical bias through the public ConstraintLayout property. That way it matches the other reward screens and is easier to read and maintain. The screen must look and behave exactly as it does now in both its gift state and its success state.

RewardLandingUiUpdater has two branches. The first is the gift-style layout: it shows a shadowed bold title, the description and sub-description, and the `popup_get_active` image. The second is the success layout: it removes the shadow with a zero radius, hides the descriptions, shows the tips and the `pop_get_success` image. Both branches load the title typeface through `ResourceHelper.loadFont(id, context)` and the status image through `ResourceHelper.DrawableLoader.getDrawable(resources, id, null)`. They also write bias values to a field named `E` on `ConstraintLayout.LayoutParams`. The values are 0.13/0.13/0.44 in the first branch and 0.5/0.44/0.5 in the second. Why it is named `E` is unclear, but given what it does and the numbers, it is the vertical bias.

This is needed because the reward code is moving to one consistent set of APIs. RewardUpdateTask is switching from its own loader to `ResourcesCompat`. RewardLandingRunnable already uses `ResourcesCompat`, and it is switching its `E` writes to `verticalBias` as well. If this file keeps its own wrapper and the opaque field name, it remains the odd one out, and anyone reading it has to work out what `ResourceHelper` and `E` mean.

My plan is to swap `ResourceHelper` for `androidx.core.content.res.ResourcesCompat` directly. I will call `ResourcesCompat.getFont(context, id)` and `ResourcesCompat.getDrawable(resources, id, theme)`. One trap is that the argument order changes for fonts: the old helper took the id first and the context second, and `getFont` wants the context first. The drawable call keeps the same shape: resources, id, and a null theme. For the layout params I will assign `verticalBias`, which is the named public field. The alternative is to keep `ResourceHelper` and only rename `E`. I am rejecting that, because the wrapper adds nothing over `ResourcesCompat`, and its sibling classes are already dropping theirs.

On edge cases, the `fragment.context?.let { ... }` guard stays in place. When there is no context, a null typeface is still passed along with `Typeface.BOLD`, as the existing comment describes. `ResourcesCompat.getFont` can also return null, or throw if the font id cannot be found, so the old helper's failure behaviour probably needs a look. The font ids here are raw integers (2131296256 and 2131296257). I will keep them as they are so the same resources get resolved. The shadow colour 2131099731 is also passed straight to `setShadowLayer` as a colour value, not as a resolved resource. That is suspicious, but it falls outside this cleanup, so I leave it alone.

The `ResourceHelper` import has to be replaced by the `ResourcesCompat` import. Once every caller is migrated, `ResourceHelper` and the other loader may become unused. Whether they can be deleted still needs a check across the project. The other reward classes are being migrated in step, so the whole reward flow uses one approach.

A test should pin down both branches. In the gift state, the title, description and sub-description should have vertical bias 0.13, 0.13 and 0.44, and the status image should be `popup_get_active`. In the success state, the biases should be 0.5, 0.44 and 0.5, and the image should be `pop_get_success`. The test should also check that the title typeface is bold in both branches, and that no exception is thrown when the fragment has no context.